The engine-backed implementations of EventListener and SecretStore in the Kotlin bindings name their parameters p0 and p1. From those names you cannot tell which string is the event name and which is the JSON payload. For the secret store you cannot tell which is the secret's name and which is its value. That invites argument mix-ups when reading or calling the code, and IDE hints are useless. The parameters should carry descriptive names so each call site documents itself, with no change in behaviour.

Right now EventListenerImpl.onEvent takes (p0, p1) and passes both through FfiConverterString.lower to uniffi_encore_ffi_fn_method_eventlistener_on_event. SecretStoreImpl's get, set and delete do the same with p0 (and set also with p1) against their uniffi_encore_ffi_fn_method_secretstore_* functions. The logic is fine. The problem is only that the positional names hide what each argument means. For onEvent the first is the event name and the second its JSON. For set the first is the secret's name and the second its value. A swapped pair would compile without complaint because both are String, so meaningful names are the only cheap guard.

I'll rename to eventName/eventJson, secretName and secretName/secretValue. The calls into UniffiLib and the lowering stay the same, keeping the same order. Only identifiers change. The Java interfaces these classes implement are being renamed in step, to name/json and name/value. Kotlin gives a warning when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I should either match the interface names exactly or at least make sure no caller uses named arguments against the old p0/p1. Other call sites that use named arguments still need a look. The FoldOperation invoke parameters get the same treatment (first/second) for consistency.

Nothing at runtime should move, because argument order and FFI symbols are unchanged. A test should still confirm this. It would call set with a distinct name and value, then check that get returns the value under that name and that delete removes it. It would also check that onEvent delivers the event name and JSON in the right slots.